WebViewActivity, the generic web view screen, relies on its own back-button, chrome and page-client handlers. These duplicate what the enterprise web screen already does. I want it to behave the same as that screen: the back button closes it, pages load through the same client, and load progress shows in its progress bar.

Right now WebViewActivity wires the back button to BackClickListener, the chrome client to WebChromeListener(this) and the page client to WebClientListener(this). Each of these has a counterpart already used by UEnterpriseActivity: UEnterpriseCloseListener, UEnterpriseChromeClient and UEnterpriseWebViewClient. Those counterparts only accept a UEnterpriseActivity, though, and the chrome client reads activity.progressBar directly. That is why they cannot be reused. I'll widen UEnterpriseCloseListener and UEnterpriseWebViewClient to take a plain Activity. I'll change UEnterpriseChromeClient to take the ProgressBar itself, which is the only thing it touches. Then UEnterpriseActivity passes its progressBar, and WebViewActivity can do the same.

Passing the ProgressBar is a narrower dependency than defining a common activity interface that exposes the bar. WebViewActivity needs a progressBar reference in scope where it builds the chrome client, and that still needs a check. Whether the old listener classes have other users also needs a look before anyone deletes them. A test should check two things. The progress bar goes GONE at 100 and becomes visible and updated below that. Tapping back finishes WebViewActivity.